In the Toolbox app installer, some names mislead readers. A local variable is called after the function that produces it instead of what it holds. A private helper is called `launchJob` even though it launches nothing. The names should say what each value is and what each helper does, so the code is easier to follow and review. Behaviour must not change.

In the uninstall path of `ToolboxAppInstaller`, the result of `loadText(context)` goes into a local also named `loadText`, which shadows the function name. It is then used to build a `File` and the failure message. What it actually holds is a path, so I'll call it `path`. The same pattern appears in `loadText` in the base class, whose local `readText` reads like the `File.readText()` call. That one becomes `text`. The private helper `launchJob(path, iconName)` starts no job. Judging by how it is called with the entry path and icon name before the properties map is built, it probably inspects files already on disk, so `checkExistingFiles` describes it better.

This is a rename only. Conditions, the size check against 1024, the delete calls and the `strings2` message lookups all stay exactly as they are. The helper is private, so its one call site in this class is the only other place that needs updating. No test should change in outcome, and the existing install and uninstall behaviour is what should still pass.